CustomMapView2 copies the settle-and-report logic of CustomMapView. That logic covers touch tracking, the release runnable posted after the finger lifts, and the change check in computeScroll. The two copies can drift apart. CustomMapView2 should reuse CustomMapView's behaviour and keep only its own touch-status reporting and change listener. Its touch listener must still run before the post-release change report.

CustomMapView already tracks mTouching in onTouchEvent. On ACTION_DOWN it removes the pending mRelease. On ACTION_UP or ACTION_CANCEL it posts mRelease, which clears the flag and calls checkChange. CustomMapView2 does the same, plus it maps the action to a status and calls its touch listener. The ordering matters there: the listener fires before mRelease is posted, so anything the listener posts for TOUCH_UP runs before the change report. If CustomMapView2 simply extended CustomMapView and overrode onTouchEvent, the base class would post mRelease first and reverse that order.

So I am splitting the base onTouchEvent around a protected hook, touched(action). It runs after the DOWN bookkeeping and before the UP/CANCEL post. CustomMapView2 overrides only the hook. checkChange also becomes protected, so CustomMapView2 can override it with its one-call, old-and-new listener. CustomMapView2 then drops its own mTouching, mRelease, onTouchEvent and computeScroll, and extends CustomMapView.

One difference to note: the base class posts the release on ACTION_CANCEL too, while CustomMapView2 posted it only when the status was TOUCH_UP. That probably needs a look. Tests should pin down three things: the listener's status-2 post runs before the change callback, no change is reported while a finger is down, and a change is reported after a fling settles.